The server push receiver interface still marks its default methods with `@JvmDefault`. Newer Kotlin releases deprecate this annotation and later reject it, so the module produces deprecation warnings and is at risk of failing to compile on a toolchain upgrade. The interface should build cleanly without it, and existing implementers should keep the same default behaviour.

`ServerPushReceiverImpl` declares two abstract callbacks, `onPushDataAvailable` and `onPushDataError`. It also gives default bodies for `initServerPushService`, both `regiserForServerPush` overloads and `unRegiserForServerPush`, and each of those four is annotated `@JvmDefault`. Current Kotlin deprecates that annotation in favour of the compiler's `-Xjvm-default` handling of interface defaults, so the annotations are what cause the warnings. The fix is to drop the annotation from all four methods and leave their bodies untouched, including the `FirebaseApp.getInstance("firestoreFirebase")` lookups and the null handling in `unRegiserForServerPush`.

What I still need to check is the module's `-Xjvm-default` compiler option. `@JvmDefault` only compiles when one of the jvm-default modes is enabled, so the module probably sets one already. If that option is `all`, the defaults still become real JVM default methods, and Java implementers can go on relying on them. With `all-compatibility`, DefaultImpls bridges are emitted as well. If the build ends up without any such mode, Java classes implementing the interface would lose the inherited bodies and have to implement them. A compile of every implementer, Java ones in particular, is the test that matters here.